The catalog presenters don't compile against the updated shared presenter base and card-size model. They still override the old bind hook and read an aspect-ratio property that `MediaCardPresenter.CardSize` no longer exposes. Bring `CircleCatalogItemPresenter` in line so the circle item card binds and sizes its image as before.

Right now `CircleCatalogItemPresenter` overrides `onBindViewHolder` to fill its `CircleCatalogItemCardBinding` from a `CatalogItemUiModel`. It sets the image's ConstraintLayout `dimensionRatio` to "H, x:y", reading `dimensions.aspectRatio`. The base presenter probably now declares a single bind hook called `bindItem`, and the other presenters are moving to it whether they used `onBindViewHolder` or `bindViewHolder`. The card size now carries its ratio as `imageAspectRatioImageView`, with `x`/`y` fields. So the old override probably no longer matches anything, and the property lookup fails.

I'm keeping the change to a rename of the override and the property access, and leaving the binding logic alone. The sizing still uses the "H" convention, so height comes from width at the same ratio. Adding an alias or adapter on `CardSize` would only keep two names alive. A test should check that a 16:9 `CardSize` yields a `dimensionRatio` of "H, 16:9" on the image. It should also check that a null item still binds nothing.